The home screen's RAM and storage gauges use a custom circle view whose class and methods carry an "Ad" prefix. The view is a plain percentage ring and has nothing to do with advertising, so the name misleads anyone reading the home screen code or its tests. It should be renamed to say what it is, with no change in behaviour.

HomeFragment binds progress_ram and progress_storage as AdCircleProgress and feeds them through setAdProgress. The class itself is only a ring gauge that stores an int and invalidates, and its comment describes it that way. So the "Ad" prefix is just a misleading label. I am renaming the class to CircleProgress and the accessors to setProgress and getProgress, rather than adding a neutral subclass or alias. Keeping both names would leave the confusion in place. View has no setProgress or getProgress of its own, so I probably won't shadow anything, but that is worth a quick check.

Everything that names the type has to move together. That means the import and field types in HomeFragment, the HomeFragment_ViewBinding casts in findRequiredViewAsType, and StartScreensTest. The layout XML probably refers to the view by its fully qualified class name and still needs a look. If it keeps the old name, inflation or the required-view type check fails at runtime. Behaviour is unchanged: the truncating cast and whatever value getMemoryUsagePercent returns still go straight to the view. The existing test should keep asserting 75 and 60 through the renamed getter, which confirms the binding and inflation still work.